The loaders open bundled XML assets such as levels.xml and hand them to the SAX parser, but they never close the streams. Each load leaks an open asset handle. That wastes resources and shows up in strict-mode checks. Every stream should be closed after parsing, including when parsing throws.

Right now LevelsLoader first checks that "levels.xml" is in the asset listing. It then passes context.getAssets().open("levels.xml") straight into saxParser.parse and keeps no reference to the stream. Nothing ever closes it. If parsing fails, the SAXException or IOException is thrown and the stream stays open. I want try-with-resources around the open and parse. That closes the stream on success and on any exception, and the existing catch blocks keep handling the exceptions as before. A manual finally with a null check would do the same job but is wordier and easier to get wrong. The listing check and the "No such file" IOException stay as they are.

ObjectsLoader has the same pattern with objects.xml and gets the same fix. ContentLoader already holds its stream in a variable, so there I can wrap the existing variable in try (stream). That form needs Java 9 language support, which probably still needs a check in the build settings. A test should confirm that the asset stream is closed after a successful parse and also after a malformed XML parse throws.